Preload sync can record files as synced when they never actually arrived. If a file download fails, for example through a network error or a non-success HTTP response, the failure is only logged. The sync goes on, and the file is still entered in the preload file table, so the app believes it holds content it does not have. Also, when there is no network at the point the preload list is requested, nothing tells the user and the service does not stop. A failed download should abort the sync with a visible failure message and leave no database record for it. With no network, the user should be told and the service should stop.

Right now the per-file loop calls `DatabaseHelper.getInstance().insertPreloadFile` first and `savePreloadFileToInternalStorage` after it. The save method catches every `IOException`, logs it through `Debug.log`, and returns normally. It also reads `execute().body().byteStream()` without looking at the status, so a 404 or 500 error body would be written to disk as if it were the file. The net effect is that a broken download leaves a table row that claims the file exists. Separately, the method that builds the preload list only acts when connectivity is present. The branch with no network just returns the list, probably empty, with no message and no shutdown.

My fix has three parts. I check `response.isSuccessful()` and, on failure, close the response and throw an `IOException` carrying the status code. I rethrow from the catch block so the `finally` still closes both streams before the error reaches the caller. In the loop I move the save ahead of the insert and wrap it in a try/catch that shows `PRELOAD_STRING26`, calls `stopDownloadTask(ERR_DATA_SETTING)`, and returns false, the same way the earlier failure branch in that loop ends. Reordering is simpler than inserting first and deleting on failure, and it never writes a row for a missing file. For the no-network branch I show `DIALOG_STRING5` and stop with `ERR_STOP_SERVICE`.

A partially written file may stay on disk after a failure. That is probably acceptable, because no row references it and a retry would rewrite it, but it still needs a look. Tests should cover these cases: an HTTP error means no `insertPreloadFile` call and the task stops with `ERR_DATA_SETTING`; a success still inserts the row and updates progress; no network leads to `ERR_STOP_SERVICE`.